When the love wall loads, the love home screen drops the service's answer, so it never shows the couple or their messages. It should build the wall from that answer, husband first and wife second, and keep whether more messages follow, so the screen can show it and page further.

Right now LoveInfo only holds avatars, nicknames, a start time, a profile and messages, with getters, and nothing fills it from the LoveHomeInfo the service reads. The love home screen gets LOVE_WALL_RESULT with a LoveHomeInfo extra and has no way to turn it into the loveInfo it shows. So I give LoveInfo a constructor that takes a LoveHomeInfo: husband into the first slot, wife into the second. Love message count goes to loveProfile, wedding days to startTime, the detail list to messages, and isMore() to a new more field read back through hasMore(). I keep an explicit no-arg constructor so current callers and serialization still work.

I map inside LoveInfo and not in the receiver, so any other place that reads a wall shares one mapping. The receiver builds it only when the code is 0 and the extra is not null, and it dismisses the loading dialog in either case. A test should check each field lands in its slot, most of all the husband/wife order and that more passes through.